TurnController2 no longer compiles against the reorganised code around it. Several things it uses have moved or been renamed: the player score keys, the online match snapshot, the per-difficulty AI score lookup, the clock's running flag and the UI listener's methods. The rules' result also no longer matches the turn result type it declares. I want it to build again and behave exactly as before. At game end the UI must update, the clock must stop, and human wins over the AI, daily challenges and rated network matches must still be scored.

Right now nextTurn assigns game.getRules() directly to a TurnResult. The rules now hand back a plain GameResult, and TurnResult is a subclass of it, so that assignment fails. I'll wrap the rules' result with TurnResult.of, which copies the outcome and winner and leaves value null. Anything downstream that reads value from this result will therefore see null. The rest of the end-of-game path uses names that are gone: PlayerKeys from the leaderboard package, scorer.scoreTable.scoreFor, setInput/showTurn on the UI, isRunning on the clock state, and current.match. The new homes are games.PlayerKeys, the context's dataSource.getDepth, onFlagsChanged/onLevelChanged (TurnController already calls onFlagsChanged the same way), the running field, and the session's networkState, which is an online.GameSnapshot that still carries rated.

I'm adapting the call sites rather than adding aliases or shims that keep the old names alive. The other callers have already moved to the new names, and a second set of names would only drift. onLevelChanged takes a GameResult, so passing the TurnResult works as is. The one place I'm unsure about is getDepth. It is an unclear name for a score, and both the displayed aiScore and the accumulated AI best score depend on it returning the same per-difficulty value that scoreFor did. That still needs a look before I trust it.

The behaviour must not shift. A null network snapshot still counts as a friendly, unscored match. The AI best score still adds the difficulty's score to the previous total, so 120 plus 30 is stored as 150. The clock must be stopped before later isFinished checks can run. Tests should pin down the AI score accumulation, the daily challenge key update, that a rated network loss is scored while a null snapshot is not, that the UI receives onFlagsChanged(false, false) and the result, and that the clock ends up not running.